When a data area is declared inside a container and another data area with the same name is already reachable in that scope, the new area is silently dropped and never registered. Two distinct areas sharing a name should both be registered. Only the very same area object should be prevented from being added twice.

In KDataArea.execute, the action currently adds `da` to the parent KContainer only when `parent.findDataArea(da.getName())` returns null. Because the lookup goes by name, any existing area with that name blocks registration, whether it was added earlier to this container or sits further up the scope. That contradicts the inline comment, which says same-named distinct areas are allowed and only a duplicate of the same area should be refused. The fix is to compare identity instead: add the area unless the lookup returns `da` itself.

This is still imperfect. If a different same-named area is found first while `da` is already registered, `da` gets added again. I could scan the container's own list for identity instead, but that probably needs an accessor on KContainer that I would have to check for first. Tests should cover three cases. A second distinct area with a shadowed name gets added. Executing the same action twice adds the area only once. A null parent is still skipped, and finish is still called.